In TalkSession, the request slot can be left holding a finished job. This happens when a launched job runs and clears itself before it is stored, for example on an immediate dispatcher. Tapping record while an answer is in flight also silently discards that answer. Both should stop happening so session state stays accurate.

Today startSession launches runSessionJob and passes the job straight to setRequest. The other request path does the same after launching. Each job's completion calls setRequest(null) when its generation still matches sessionId. On an immediate dispatcher the job can run to completion inside launch, so the clear happens first. The later setRequest(job) then stores a completed job, and anything that reads the request as "busy" stays stuck. I only store the job if it is not already completed, and I don't reorder the assignment around the launch, because I want to keep the generation logic as it is.

startRecording currently checks only closed, isActive, mic permission and voice == RECORDING. Starting a recording while activeTurn is non-null bumps the generation, so the pending answer gets dropped. I refuse to start in that case. Tests should pin both behaviours: an immediate dispatcher leaves the request null after the job finishes, and startRecording does nothing during an active turn.